On the expert answer screen, an expert can record several voice clips and play any of them back. If the expert starts playing a clip, then long-presses that same clip and deletes it while it is still playing, the screen breaks: the next attempt to record another clip does not produce a new clip. Deleting a clip, including the one currently playing, should leave the screen fully usable, so that touching record afterwards stops any playback and records a new clip as normal.

The flow under test is simple. The expert records two clips, taps the second clip's voice bubble (ll_voice_kuang inside the ll_add_view container) to start playback, long-presses it, and picks the first item in the dialog that appears, which is delete. Touching record first stops whatever clip is playing. That stop probably still reaches for state tied to the deleted clip, such as its playing-position index or its bubble view. Once the row is gone, the stop path either fails or leaves recording blocked, and the next touch on record yields no clip.

I'd rather fix this at deletion than add guards to the record path. When the removed clip is the one playing, delete should stop the player and clear the "currently playing" reference right there, so later code never holds a dangling index or view. I also have to check what happens when deletion shifts the remaining clips' indices. If the playing clip sits after the deleted one, its stored index probably needs to move down by one, or the bookkeeping should track the view or clip object rather than a position. The long-press dialog and the record-touch handler both probably need a look.

The test should pin down the exact sequence: two clips recorded, playback started on the second, the second deleted through the dialog's first item, then one more recording. After that, ll_add_view must hold two children, meaning the first original clip plus the new one. Counting children catches both a crash and a silently blocked recording.